The component graph has no binding for the certificate revocation checker. Because of that, BoxerApplication's `deviceProfileChecker` field is never set during application member injection; the code notes it as intentionally unset. The component interface also expects a way to get the revocation checker and to inject it into the S/MIME message status checker and into MessageSMIMEProperties, and those members are not provided today. S/MIME trust evaluation therefore cannot reach a working checker. Wire the revocation checker into the graph as a single shared instance, and supply it wherever those consumers expect it.

Today the component builds a long chain of DoubleCheck-wrapped providers in its initialization block. Next to the S/MIME CertificateManager, nothing provides a RevocationChecker. In injectBoxerApplicationMembers, the BoxerApplication and SecureApplication @Inject fields are assigned base class first. The comment there says deviceProfileChecker is left out because there is no binding for RevocationChecker yet, so that field stays null. The component interface also declares getRevocationChecker, injectSmimeMessageStatusChecker and injectMessageSMIMEProperties, and this class does not implement them.

TrustEvaluatorModule binds RevocationChecker to TrustEvaluator. TrustEvaluator is a @Singleton with an @Inject constructor that takes an SDKContextManager and a BaseConfig. Its generated factories are app.trust.TrustEvaluatorFactory.newInstance and TrustCheckConfigurationFactory.newInstance for the config. I want one shared instance, so I'll add a revocationCheckerProvider field next to the other provider fields. I'll initialize it with DoubleCheck.provider wrapping a call to TrustEvaluatorFactory.newInstance(getSdkContextManager(), TrustCheckConfigurationFactory.newInstance()). I'll call the generated factories rather than write `new TrustEvaluator(...)` directly, because the module binding goes through them and that keeps construction in one place. The lambda runs lazily, so the SDK context manager is only resolved on first get(). That matters for ordering, since the provider is set up partway through initialization. I'll put it just after smimeCertificateManagerProvider so the S/MIME-related pieces stay together.

Next come the consumers. getRevocationChecker simply returns revocationCheckerProvider.get(). injectSmimeMessageStatusChecker sets target.injectedComponent from getRevocationChecker(). injectMessageSMIMEProperties sets target.certManager from getCertificateManager() and target.trustEvaluator from getRevocationChecker(). I still need to check that getCertificateManager() returns the type MessageSMIMEProperties expects for certManager. In application injection I'll assign instance.deviceProfileChecker = getRevocationChecker() after workflowHelper and before dataRefresher. That keeps the declared field order and the base-class-first rule. The "not set" comment goes away.

A test should show that getRevocationChecker returns the same instance on repeated calls, and that this same instance ends up in BoxerApplication.deviceProfileChecker, SmimeMessageStatusChecker.injectedComponent and MessageSMIMEProperties.trustEvaluator. It should also confirm that MessageSMIMEProperties.certManager is filled in, and that application injection no longer leaves deviceProfileChecker null.